NoteListViewModel2Factory, like its sibling factories, depends on opaque types: it implements sh.c_2 and takes a Z_2 state argument. Readers can't tell what these are. Each factory should state its real roles: a Dagger provider fed the view model's saved state handle.

Right now NoteListViewModel2Factory implements sh.c_2, and its static create method takes a Z_2 state as the first argument, before AppPreferences, ClockRepository, NotePinHelper and the rest, with Resources last. Because the names are unclear, nobody can tell the factory is a Dagger provider or that the state is the view model's saved state. The factories in this package and others use the same pair. The Kotlin DateRangeViewModelFactory already receives a real SavedStateHandle while still implementing c_2. So I'm swapping in the real types across all of them together rather than one at a time. Fixing this file alone would leave it out of step with ProviderFactories and ClockInSettingsCheckListenerFactory.

My plan for this file is to import androidx.lifecycle.SavedStateHandle and dagger.internal.Provider, implement Provider, and type the state parameter as SavedStateHandle. The raw Provider stays raw here, as it is in the other Java factories. I'm not touching the parameter order or the comment on create about Resources coming last, so callers don't change. I could wrap or alias the old names instead, but that keeps the confusion alive. One catch: a comment in ProviderFactories still says "Z_2", and I should reword it. I also need to look at the NoteListViewModel2 constructor to confirm it accepts SavedStateHandle. A compile of the factories plus a test that create forwards the handle and the other arguments in order would pin this down.